The explore and music cache read and write paths in ExploreDataRepository can leak file handles. If parsing the cached JSON or writing it throws, the stream is never closed, because the exception is swallowed and execution simply moves on. Over many refreshes this can exhaust descriptors or trigger strict-mode warnings. The streams should be closed on every path, with the current behaviour kept otherwise.

Right now the read path opens an InputStreamReader over a FileInputStream, hands it to gson.fromJson, and only then calls reader.close(). The write path opens a FileOutputStream, writes json.getBytes(), flushes, and closes. Both sit inside a try that catches Exception and ignores it. If fromJson throws on a corrupt or partial file, or write throws, the close call is skipped and the descriptor stays open until finalization. The comment already says a partial file is expected to fail parsing on read, so the leaking path is a realistic one.

I'll use try-with-resources for both streams rather than adding finally blocks with null checks. It's shorter, and it closes the stream before the outer catch runs. On the read side I declare cache outside the resource block so the existing null and empty check on cache.items stays as it is. Errors still reach the outer catch and are still ignored, so the return value and fallback behaviour don't change. I'm leaving the write comment and the platform-default getBytes encoding alone. A test should feed readCache a truncated JSON file and confirm it falls through without throwing. Checking that the file can be reopened or deleted afterwards would help confirm the handle was released.